The home notification list adapter is written against opaque, single-letter types and methods (m_2, a_2, B_2, e_2, l_2, y_2, and the holder's a(...)) for its base adapter, view holder and image loading. Nobody can tell from reading it what library it relies on or what the image request does, so it is hard to maintain or debug. It should use the real, readable list-adapter and image-loading APIs, matching the other adapters being moved the same way. Each row should still show the item's icon and title1.

Today HomeNotificationAdapter extends m_2 with holder a_2, builds the holder by passing parent and the item layout, and looks up iv_icon and tv_content through holder.a. For a non-null item it gets a loader from B_2.a, fills an e_2 builder by setting field c to the icon, calls l_2.b to attach the ImageView, builds the request, and hands it to the loader cast to y_2. A null item leaves the views as they were. The behaviour is fine. The problem is that none of these names say what they are.

The readable counterparts are BaseQuickAdapter with QuickViewHolder, and Coil 3's SingletonImageLoader plus ImageRequest.Builder with data and target. The sibling memoir adapters and RemindFragment move to the same Coil calls. QuickViewHolder takes the layout id first and the parent second, so the constructor arguments swap, and holder.getView replaces holder.a. Those adapters add crossfade and rounded-corner transformations. This adapter's request never had either, so I keep it at just data and target, to avoid changing how it looks. I also keep the null-item behaviour unchanged.

Coil's target extension on the builder comes from coil3.request and needs its own import. The project probably needs the Coil 3 and BaseRecyclerViewAdapterHelper 4 dependencies declared; I still need to check the build files. A test should check that binding a notification item sets tv_content to title1 and enqueues a request for the icon into iv_icon, and that binding a null item changes neither view.